The product edit binding and its sibling binding classes take the project's own BindingComponent in their constructors instead of the data binding library's DataBindingComponent. Because of this they don't fit the library's binding machinery. They should accept the library's component type so they build and inflate as normal bindings.

Right now EditProductContentBinding's protected constructor takes a BindingComponent along with the root, localFieldCount and a long run of views. The related bindings follow the same pattern: BaseEditBinding, ProfileHeaderBinding, ListScreenBinding4, FramePageBinding, RecyclerPageBinding, ContentBinding3, and the concrete subclasses ProfileBinding, NearbySearchBinding and SupportFragmentBinding. Those classes hand the component straight to ViewDataBinding's constructor and to mapBindings. Both of those probably expect android.databinding.DataBindingComponent, so the local type doesn't line up with what the library passes and accepts.

I'll switch the parameter type to DataBindingComponent and import it. I prefer this to bridging the local type, for example by having it extend the library interface, because that keeps every binding on one type. The bases and subclasses have to change together, since each subclass forwards the component to super. I'll leave the view parameters exactly in their current order. The doc comment warns that swapping two views of the same type still compiles but wires each field to the wrong view. Whether BindingComponent is still used anywhere else needs a look. A test should inflate these layouts with both a null and a custom component and check that each field gets its expected view.